The launch-screen setup starts a local server that holds order tabs, scratch cards, a location page, place search, a listing and OTP routes, but it serves no cart. Any flow that opens a cart from the app's launch therefore has nothing to load. The server should also hold a small cart for restaurant 7, the same restaurant as the seeded order tab, so cart screens show real items and bill rows.

Right now LaunchScreen starts a LocalServer and registers OrderTabRoutes, ScratchCardRoutes, NewUserLocationRoutes, LocationSearchRoutes, GenericListingRoutes and OtpRoutes. It then writes the server's base URL into the CommonsKitHelper shared preferences so the app talks to it. Nothing answers cart requests, so a cart opened from this setup would probably sit loading or show an error. The cart routes already exist and are exercised by a CartFragment test, which seeds items, a charge and an extra per restaurant id. The simplest fix is to register a CartRoutes instance here in the same chained style as the other routes. I am not building a separate fake.

I seed restaurant 7 so it lines up with the order tab ("101", res 7, "Corner Kitchen"). It gets two items: item "11" Paneer Wrap at quantity 2 and price 120, and item "12" Masala Chai at quantity 1 and price 40. It also gets a "Delivery fee" charge described "For 3 km" with the values 30 and 50, which probably means a discounted fee shown against an original, and a "Cutlery" extra. The comment listing what the server holds needs to mention the cart too. The import of server.CartRoutes is the only other edit in this file. A check should open the cart for res 7 and see both items with their totals, the fee row and the extra.